In FreedayComposables, each composable registers a restart with the recomposition scope. This covers the beta card, the day-count badges, the freeday card and content, the balance row and the status badge. There are also separate wrapper classes that are meant to do the same job, but they point at other function names and use unclear types. As a result, recomposition is handled by two overlapping sets of classes. Each composable's restart should go through one set of wrappers that re-invokes that same composable with its original arguments, typed against the Compose runtime, so recomposition stays correct and is easy to follow.

Right now every restartable function in FreedayComposables ends the same way. It calls endRestartGroup, and if the scope is non-null it passes updateScope a freshly built restart object. That object carries the resolved parameters together with the original changed and defaults masks, plus changed1 where the function has one. The objects are dedicated classes: BetaCardRestart, DayCountBadgeRestart, ActionDayCountBadgeRestart, FreedayCardRestart, FreedayContentRestart, BalanceRowRestart and StatusBadgeRestart. Alongside them sits a second family of wrappers with the same shape: ListItemLambda, ListItemDetailLambda, ArcIndicatorWrapper, ConsentStatusWrapper, DetailsSectionLambda, EventCardLambda and ConsentDialogWrapper. Each of these forwards to a method such as listItem, listItemDetail, ArcIndicator or ArcIndicatorContent, and types its fields with unclear names like c1.m_2, c2.d0_2 and r0.k_2.

I want a single set of restart wrappers. The second family already stores exactly the argument lists these functions capture, so I am keeping those classes. I will point their H methods at the real composables: dayCountBadge, actionDayCountBadge, balanceRow and statusBadge, and likewise for the card, content and details functions. Their fields and the composer cast move to androidx.compose.ui.Modifier, TextStyle and androidx.compose.runtime.Composer. The item field in ListItemDetailLambda becomes app.freedays2.BetaGroup. Each updateScope call site then builds the matching wrapper. I cast it to Function2, the same way the tooltip code does with SurfaceLambda, because the wrappers extend yg.j_2 and implement xg.e_2 rather than declaring Function2 directly. The other option is to keep the Restart classes and delete the wrappers. That would leave the wrappers' retyping undone and give me two places to maintain, so I am not taking it.

The details need care. Constructor argument order must match each wrapper's fields exactly. ListItemDetailLambda receives appearance in its third slot, and ConsentDialogWrapper receives footer where the card variant passes showFooter and cardContent. The call sites must keep passing the original changed, changed1 and defaults rather than any remapped masks, as the existing comments require, so the same defaults apply again on restart. Inside H, the wrappers force bit 0 with changedFlags | 1 before f1_2.h1, pass defaultFlags through untouched, and ignore the incoming int.

Once this is done, the old Restart classes probably have no users and can be deleted. Any other callers of the old names, such as listItem or ArcIndicator, still need a look before I remove anything. The DetailsSectionLambda, EventCardLambda and ConsentDialogWrapper bodies also need the same retargeting and retyping.

A test should recompose each composable and check that the restart calls the same function with identical captured arguments. For example, ListItemLambda built with changedFlags 4 should call dayCountBadge with f1_2.h1(5), and ListItemDetailLambda should turn 2 into 3 and leave 3 as 3. In every case defaultFlags should arrive unchanged.